In NeedCarLayout, the private helper that closes the reminder and point dialogs is called `stop()`, which reads like it halts polling or some other ongoing work. Its name should say that it only dismisses dialogs, and its behaviour should stay exactly as it is.

The private method `stop()` dismisses `remindDialog` if it is non-null and visible. Its comment also says the point dialog is dismissed whenever one has been created. It runs from `onDetachedFromWindow()` before the super call, and from the data-binding path when `isDissDialog` is true. The name suggests it stops something like a timer or request. That misleads anyone reading `onDetachedFromWindow` or the bind code, and it invites adding unrelated cleanup to it. I'll rename it to `dismissDialogs()` and update both call sites. The body stays as it is: the visibility guard on `remindDialog` and the created-only check on the point dialog are both kept.

The method is private, so other classes can't call it by name. Still, I should search the project for any remaining references to the old name, including reflection or comments. There is no behaviour change, so the existing tests only need to keep passing. At most, a test should confirm that detaching the view still dismisses a visible reminder dialog.